The side-face sky check for Distant Horizons columns in windowed levels does not work as shipped. It uses a per-thread scratch type declared as a nested class inside the mixin, and a class in the mixin package cannot be loaded. The check needs that scratch type to load normally so meshing threads can run it, while still reusing their arrays without allocating.

DhColumnBoxUndersideMixin keeps a ThreadLocal of a private nested SideScratch holding int arrays, mins and maxs, starting at capacity 8. When a point exists and is non-empty in a windowed world, the side-face check fetches the scratch. It grows the arrays to column.size if they are too small, so the count of neighbour spans cannot overrun them, then fills and reads them synchronously. The trouble is where the class lives. A nested class of a mixin sits in the mixin package, and classes in that package cannot be loaded as ordinary classes. At runtime the ThreadLocal initializer would have to load SideScratch, and that fails.

The fix is to move the type out of the mixin into DhSideSky, which is outside the mixin package, as a public static nested class. Its fields become public, since the mixin code that is merged into the target class reads and replaces them. I keep the ThreadLocal in the mixin, one per thread because each call overwrites the arrays, and change only its type and factory. The grow-only policy and initial size stay the same. A test should pin down that the side check runs in a windowed level without a class-loading error, and that columns larger than 8 grow the arrays correctly.